The cross-poll install bottom sheet uses unclear member names on its BottomSheetBehavior, a magic number for the sheet state, and an image-loader call that no longer matches the loader we use. The config it reads is also typed inconsistently with its lateinit field. The sheet should open fully expanded, never rest collapsed, and use a peek height of 85% of the screen. The code should read clearly and build against the current config and image-loading APIs.

Right now onViewCreated takes the parent of the inflated root, gets its BottomSheetBehavior, and sets `H = true`, calls `m(3)`, and assigns `k` to 85% of the display height. The comments are the only clue to what those names mean. In the Material library, state 3 is STATE_EXPANDED, and the 85% value is described as the same as minHeight below. I will use the public properties instead: `skipCollapsed`, `state = BottomSheetBehavior.STATE_EXPANDED`, and `peekHeight`. They say what the code does, and they do not depend on unclear member names staying stable. The behaviour stays the same: the sheet opens expanded, skips the collapsed state, and peeks at 85%, which is 1700 px on a 2000 px display.

`crossPollConfig` is lateinit and non-null, so it needs a non-null value. I add `!!` to the `RemoteConfigs.getCrossPollConfig()` read. That getter is also becoming non-null and falls back to `CrossPollConfig()`, so the assertion becomes redundant, but it does no harm. The logo load switches from `loadWithSize` to `loadWithPlaceholder`. I still need to check that the loader exposes that method with the same view, url and placeholder arguments. A test should check that the sheet's behavior ends up expanded with skipCollapsed set and the expected peek height. It should also check that the load event still fires, and that title, subtitle and logo bind from the config, with an empty logo URL when none is set.